After leaving the deposit/withdrawal screen and coming back to it, for example by switching apps or locking the phone, the coin list stays empty or stale and stops updating. The list should come back on return, with live updates, and with the same large-only, held-only or search filtering the user had set.

Right now the refresh receiver is registered once in onCreateView via viewModel.registerRefresh(eventHandler). onStop tears a lot down: it clears disposables, empties viewModel.allItems and removes every view from binding.listContainer. Nothing rebuilds any of that when the fragment becomes visible again, so after the first stop the screen is blank and gets no events. filteredItems is also left holding rows that onStop just discarded. That probably leaves filtering working on dead rows.

I'll move setup into onStart so it mirrors onStop. onStart registers the refresh receiver and attaches itemsObserver to viewModel.coins, removing it first so it can't be attached twice. It then calls updateListView(viewModel.coins) to recreate the rows and their subscriptions. Last, it reapplies whichever filter is active: applyCoinFilter(true) if largeOnly, else onCheckedChanged(null, true) if heldOnlyChecked is true, else onSearch with the current searchText. onStop also clears filteredItems. I still need to check that registerRefresh is safe to call repeatedly and that onStop unregisters it. A test should stop and start the fragment with each filter set, then confirm the rows come back filtered, updates arrive, and rows aren't duplicated.